The ad view holders, and the image adapters used by the Weibo cards, are out of step with the renamed shared APIs. Image binding, the download-button helper, the ad click handler and the adapter hooks now go by new names. This holder and its siblings need to follow those names so the project compiles again and every ad card still shows its image and updates its download progress.

This holder keeps a DownloadButtonHelper wrapped around downloadButton and overrides bindImage(). When an AdDownloadEvent matches adCard.getAid(), it forwards the event's status and progress to helper.update. The sibling holders (ImageAdViewHolder, SmallImageAdViewHolder, LargeImageAdViewHolder) override bindImage() the same way. LargeImageAdViewHolder also calls getAdAction(adCard).handleClick. Since AdViewHolderBase's methods and the helper classes are being renamed, each override and call site has to move to the new names together. Otherwise @Override fails or the calls no longer resolve. I'm renaming rather than adding shims on the old names, because the base is changing anyway and leftover aliases would only confuse.

The one real behaviour change is the download update. The new helper takes updateProgress(progress, 100), with the max stated explicitly, and no longer takes the status. I need to check that the helper still switches the button label correctly for non-progress states, such as finished or failed, since status isn't passed any more. The ImageAdapter hooks in the Weibo cards become bindImage, createImageView and onImageClick, and the last two are now public. A test should check that a matching aid updates the button, that a non-matching aid leaves it alone, and that an empty image URL still hides the icon.